The Instagram post row holder still leans on our in-house shims: its own image transformation types, a click-handler object, an extension-style grid padding helper, and the old badge view ids. The surrounding adapters, paging and database code are moving to the standard Glide, AndroidX Paging and Room APIs and to the renamed binding views. As long as this holder lags behind, the feed won't compile against the migrated pieces. It should bind on the same libraries and view names and behave exactly as it does now: same click, rounded corner-cropped image, badges and text.

Right now the holder depends on custom types from the bitmap and image packages. CenterCropTransformation and RoundedCornersTransformation are passed as a list of image.Transformation<Bitmap> into Glide's transform. The row click goes through a PostClickHandler(listener, model, 0) object. Padding comes from context.getGridPadding(8 * 20f). The album and video badges are set through ivGridAlbum and ivVideo. The adapter already imports CenterCrop and GranularRoundedCorners from Glide. It now calls bind with a lambda that forwards to itemListener?.onPostClick, and it refers to iconView and subtitleView instead of the old ids. So this holder is the one that falls out of step.

My plan is to switch to Glide's own Transformation, CenterCrop and GranularRoundedCorners, and keep the order the same: crop first, then round, so the corners are cut from the cropped image. GranularRoundedCorners takes the four corner radii separately. I pass them in the same order and with the same values as before, placeHolderRadius for the first two and 0f for the third, so the shape is probably unchanged. I still want to check that the old class really used the same argument order. For the click, a plain lambda that calls listener.onPostClick(model) is simpler than keeping a wrapper class whose extra integer argument did nothing visible here. The padding moves to the top-level getGridPadding(context, …) form. I should confirm that it returns the same value as the extension did.

The badge rename matters most. iconView takes the carousel-album badge and imageView takes the video badge, and I need to check that the ConstraintHeaderBinding layout maps those ids to the right icons. A test should bind a CAROUSEL_ALBUM, a VIDEO and one other media type. It should assert that at most one badge shows, that neither shows for other types, that a click reaches onPostClick with the bound model, and that a recycled holder carries nothing over from its previous post.